Object equality checks against singleton events are spread across several ad-hoc helpers. Each comes from a different package and has a different method name (equal, areEqual, isEqual). Event handlers such as CarCheckSideEffect should all use the one standard null-safe equality helper, so the comparisons read and behave consistently across the codebase.

In CarCheckSideEffect, the handler checks whether defaultInstanceHolder equals DefaultInstanceHolder.INSTANCE using runtime.ObjectUtils.equal. Only when that holds does it launch permissionLauncher with "image/jpeg". Other handlers compare events against singletons in the same way but through different ObjectUtils classes from objects, checks and utils packages, with equal, areEqual or isEqual as the method name. That makes the call sites inconsistent, and it is hard to be sure every helper is null-safe and symmetric in the same way. I'll switch this one to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides, and change only the import and the one call. A thin local wrapper would just add one more variant.

The comparison has to keep its meaning. The launch fires only on equality with the singleton, and a null holder must simply not match, never throw. Other handlers, including T2WebViewActivity, ReservationEventHandler, SuspendCollector, MapEffectCoroutine and CameraScreen2, get the same swap. Once everything is moved over, the old ObjectUtils classes are probably unused and need a look for removal. A test should confirm that permissionLauncher launches "image/jpeg" for DefaultInstanceHolder.INSTANCE and does nothing for any other value.